While the lamp panel's expand animation runs, the status, brightness and detail panels do not grow smoothly from the touch point. Their far right and bottom edges drift toward the top-left of the screen, and early in the animation the right or bottom edge can end up before the left or top edge. How wrong this looks depends on where the point is, so panels near the bottom or right of the screen are the worst. Only the fully expanded state looks correct. Each panel should keep its anchored corner fixed and grow in proportion to the animation progress.

In the layout pass, each panel (status, brightness, detail) is placed using the touch point x/y, the offsets layoutOffsetX/layoutOffsetY, and the animation progress mCurrentRatio. For TOP_LEFT, the left and top edges sit at the point minus the offset. The right and bottom edges are computed as (size + x − offset) * mCurrentRatio, and the same form is used for the bottom edge in TOP_RIGHT. That multiplies the panel's position by the ratio as well as its size, so the far edge is pulled toward the origin instead of staying relative to the anchor.

This is why the result only looks correct at mCurrentRatio = 1, where the multiplication does nothing. At any smaller ratio the bottom or right edge lands at a scaled absolute coordinate. Near 0 it approaches 0 while the top or left edge stays at y − offset or x − offset, which gives the view a negative extent. The error grows with x and y, so panels opened far from the origin look worst. The left edge in TOP_RIGHT already scales only the width-plus-offset term around x, so the intended model is clearly "anchor fixed, extent scaled".

The fix is to apply the ratio only to the size. The right edge becomes x − layoutOffsetX + width * mCurrentRatio, and the bottom edge becomes y − layoutOffsetY + height * mCurrentRatio. I'll write it this way instead of subtracting a scaled offset or adding a correction term because it reads directly as "origin plus scaled extent", which matches what the comment describes. I'm keeping the whole sum in floating point and truncating once with toInt(), as the existing expressions do, so rounding behaves the same as before.

The change touches both TOP_LEFT edges and the TOP_RIGHT bottom edge for all three panels, nine places in total. The patterns are identical, so I need to apply them consistently and not leave one panel on the old formula. At ratio 1 the new values are algebraically equal to the old ones, so the fully expanded layout doesn't move. At ratio 0 a TOP_LEFT panel now collapses to zero width and height at its anchor instead of inverting. Nothing outside these layout calls needs to change, although the sizing and measure logic that sets mStatusViewWidth and its siblings is probably worth a glance to confirm those values are the unscaled full sizes.

A test should lay the view out at an intermediate ratio, for example 0.5, with a point well away from the origin. For TOP_LEFT it should check that the right edge equals x − offset + width/2 and the bottom edge equals y − offset + height/2. For TOP_RIGHT it should check the bottom edge the same way. At ratio 1 it should confirm the bounds match the full-size layout, and at ratio 0 that no TOP_LEFT panel ends up with a right edge left of its left edge or a bottom edge above its top edge.